When the message list is fetched again, each message the server sends is stored as a new row. My messages then shows duplicates, and a message the user already opened comes back unread. Each message should be stored once, and one already read should stay read.

Right now DbMessage relies on LitePal's default save(), which inserts a fresh row whenever the object has no id. Messages built from the server response never carry an id, so every refresh of the list adds a second copy. The server also sends readState "02" again for a message the user has already opened, which would wipe out the local "01". The natural key is sysId, so I override save(). When id is 0 and sysId is set, I look up an existing row with that sysId. If there is one, I take over its id, keep readState at "01" when the stored row has it, and update that row in place. Otherwise I fall through to super.save().

I put the fix on the entity rather than at each place that saves messages, so every caller gets it, and synchronized stops two concurrent saves of the same object from both inserting. A message with no sysId still inserts as before. The override returns update(id) == 1. A test should load the list, open a message, load the list again, and check that there is one row per sysId and that the opened one is still read.